Answers from the LOTO API should always reach their callbacks on the main thread, not only when the app runs on a device. Today that depends on where the client runs, so callback code that updates screen state can behave differently under tests than on a device.

Right now the LOTO API client is built with a custom OkHttpClient and a Gson converter that uses the "yyyy-MM-dd HH:mm:ss" date format. Nothing says which thread enqueued callbacks run on, so that choice is left to Retrofit's own platform detection. On a device this posts to the main thread. Off-device, for example under a JVM-based test runner, it probably does not. Callbacks then run on an OkHttp worker thread, and code that touches view models or Compose state runs off the main thread, which is racy or fails.

I could post to the main thread inside each callback, but that spreads the same handling across every call site and is easy to forget. Setting a callbackExecutor once on the builder, posting to a Handler on Looper.getMainLooper(), matches device behaviour everywhere and changes nothing on a device. Creating a Handler per post is cheap enough. A test should enqueue a call and check that the callback runs on the main looper's thread. Under Robolectric, the main looper probably has to be idled before the callback fires, and existing tests that wait on callbacks still need a look.